The laser scanner on the DorvoVan device always waits a fixed one second between scans, whatever scan code interval the caller sets in the scan parameters. It also keeps polling the hardware after the caller stops collecting results, until the timeout runs out. Scanning should honour the configured interval and stop promptly once the consumer cancels.

Right now `continuousScan` takes only the timeout. It loops while `isTimeoutTimeNotReached(timeout, startTime)` holds, calls `startScan`, sends any non-empty, non-error result, and then calls `sleepThread(1000)`. `ScanParams.scanCodeInterval` is therefore ignored for this device, so callers can't tune how often codes are read. The loop also never checks whether its producer scope is still active. If the collector goes away, the loop keeps calling `startScan` and sleeping until the timeout or until `isScanRunning` turns false. The simplest fix is to pass `scanParams.scanCodeInterval` into `continuousScan`, sleep for `interval.inWholeMilliseconds`, and add an `isActive` check to the loop condition next to the timeout check. Reading `isActive` in the callbackFlow scope means a cancelled collector ends the loop without extra bookkeeping.

Some edge cases remain. The `continue` branch for empty results while scanning skips the sleep, so the interval applies only after a real read or once scanning has stopped. A zero interval would make the loop spin tightly, and I should probably check what values `ScanParams` allows. The cancellation check only runs between iterations, so a blocking `startScan` or sleep still finishes first. Tests should confirm that the sleep uses the configured interval, and that cancelling collection stops further `startScan` calls before the timeout.